In the shareholder card list adapter, the click handler that opens the editor for an editable card names its Intent `intent1`, even though there is only one intent in that branch. The name is confusing and misleading. It should read plainly, and behaviour must not change.

When a card's status is "1" or "3", the click handler shows a toast saying approved or pending cards can't be edited. Otherwise it builds an Intent for ShareholdercardeditorActivity, puts the whole dataBean under the "data" key, and starts it from mContext. That branch has only one Intent, so the numeric suffix in `intent1` suggests a second one that isn't there. Renaming it to `intent` is purely cosmetic. The extra key, the target activity and the start call all stay the same.

Before renaming, I need to check that no other variable named `intent` is in scope in that listener, or the code won't compile. I'll keep the existing comment about DataKL needing to stay Serializable or Parcelable. A test would only need to confirm that tapping an editable card still launches the editor with the "data" extra, and that status "1" or "3" still shows the toast.